Toolbar helpers such as changeVisibility and changeText are called as free functions that take the view as their first argument. They should be called on the view itself, so call sites read naturally and stay consistent across the fragments that configure toolbars.

In RentalInvoicesListFragment.initViews, inside the with block on the toolbar, I call changeVisibility(toolbarTitle, true) and changeVisibility(toolbarBackArrowLeft, true). The helper is probably being turned into an extension on View in the extensions package, so these calls have to become toolbarTitle.changeVisibility(true) and toolbarBackArrowLeft.changeVisibility(true). Otherwise the file stops compiling once the old two-argument form goes away. The other fragments that use the helper, like InstructionScreenFragment and InsuranceRentalHistoryInfoFragment, need the same rewrite, including changeText. The behaviour stays the same: the title and back arrow are still shown, and the title text and back click stay as they are.

I'm also dropping the private modifier from rentalInvoicesAdapter so code outside the class, probably a test, can reach the adapter. It stays lateinit, so reading it before initialization still throws. A test should check that the toolbar title and back arrow are visible once the view is created.